Reopening the audio player while a track is already playing restarts the playlist from the first track, which cuts off what the user is hearing. It should auto-play only when nothing is playing, or when the service is paused on a different list. Sharing with no track information produces a bare "listening to" phrase around nothing; an empty label should stay empty. The player should also not crash if track info is requested without a playlist. Its broadcast receivers should be registered app-only. A service bind still pending at pause should be released.

On a fresh launch, `pendingLoad` is set, and the service connection callback calls `playTrack(0)` once both the playlist and the service exist. It never checks the service state. So if the user leaves the activity while music plays and later launches it fresh, the current track is replaced by track 0. The fix is to play only when `audioService.isStopped()`, or when `audioService.isPaused()` and `playlist.isSameAs(audioService.getPlaylist())` is false. That keeps a paused session on the same list untouched. A comment in the sibling activities says refreshList gates its auto-play the same way, so this connection path probably needs to match it. I will check that refreshList in this file already does. `pendingLoad` is still cleared either way, so the check runs only once.

The share-label builder always passes its result through `getString(R.string.listening_to, label)`, even when the label is empty. The result is a sentence with a hole in it. I will wrap only a non-empty label and return the empty string otherwise, and update the header comment to match. One sibling comment says callers share the app name when the text is empty. I still need to confirm that the callers here handle an empty return that way and do not post a blank share.

In the track-info task, the code reads `playlist.folder` directly, which throws if `playlist` is null when the task runs. I will fall back to `Playlist.DEFAULT_FOLDER` rather than bail out, so the asset path is still built. The existing null/empty folder check then leaves the uri alone as before. The three receivers (audio service, ringtone, playlist manager) move from `registerReceiver` to `registerAppReceiver`. That helper probably lives on `MivorioActivity` and supplies the not-exported flag newer platforms require. I still need to confirm it exists and what it does.

At pause, `unbindService` runs only when `serviceBound` is true. If `bindService` has been called but the connection has not arrived yet, `serviceBinding` is true, and the connection leaks and may later fire on a paused activity. Unbinding on either flag and then clearing both fixes that. The sibling activities get the same edits. Tests should pin down these cases:
- launching while the service plays the same list does not restart it
- launching when stopped plays track 0
- launching while paused on another list plays track 0
- a null item yields an empty share string, not the wrapped format
- "Song (Band, 1999)" still gets wrapped
- pausing mid-bind unbinds exactly once